Code that looks up entities through DaoCore still casts every result by hand, for example to BMessage, BUser, BThread, BUserConnection or BLinkData, even though the class is already passed as an argument. The casts add noise and hide where a type mismatch could really occur. Some code already uses these lookups without a cast. I want every lookup site in the message entity and the related listeners, loaders and handlers written the same way, with the result typed by the class argument. Runtime behaviour must not change.

Today FirebaseMessageEntity wraps each call to DaoCore.fetchOrCreateEntity and DaoCore.fetchEntity in an explicit cast. This happens in both branches of the constructor that set this.entity, in the sender lookup keyed on "uid", and in the failure path that marks the message as delivered state 2. The same pattern repeats elsewhere. ThreadLinkListener already assigns fetchOrCreateEntity results to BThread and BUser with no cast, so these lookups probably already return the type named by their class argument. That makes the casts redundant. I want to drop them rather than keep a mixed style.

I could leave the casts alone, since they are harmless at runtime. But they suggest the API is untyped, and a wrong class argument would then show up as a cast failure instead of a type error. Removing them lets the compiler check that the class argument matches the variable. The same goes for fetchEntityWithProperties in ProfileUnblockCallback and ThreadLinkListener, and I should confirm that its signature is generic too before relying on it. Every affected call site needs the same edit so the codebase stays consistent.

Null results behave exactly as before. A missing message in the delivery-failure path is still dereferenced inside the existing try block. FirstLoginLoader and FirebaseUserEntity.fromId still rely on non-null lookups. A clean build is the main check. Beyond that, existing tests for message parsing and for marking a failed send with delivered value 2 should pass unchanged.